Several navigation callbacks in SigninFragment build their Intent in a local variable with a numbered name, either intent01 or intent02. The suffixes carry no meaning and suggest there are related intents where there are none. That makes the handlers harder to read and review. I'd like these locals to have a plain, descriptive name, used the same way in every handler. Navigation must not change at all: the same target screens, the same extras, the same request code, and the same context used to start each activity.

Right now onAccountLocked, onSessionExpired and onLogout each create a fresh Intent named intent01. They point it at RatesActivity, AtmsOfficesActivity or ChatActivity and start it through getActivity(). The later handler that checks a visible flag declares a final intent02. When visible is true it targets RestoreAccessActivity and calls startActivityForResult with request code 136. Otherwise it targets BaseUnrecoverableActivity, puts the TARGET_FRAGMENT extra REMIND_LOGIN_OR_PASSWORD, and starts it through getContext(). Each variable lives only inside its own method, so the numbering isn't needed to tell them apart. It's just noise.

I'm going to rename every one of them to intent. The code also hints at another route: pulling the repeated "new Intent, setClass, startActivity" steps into a helper. I'm holding off on that. The fourth handler mixes getActivity() and getContext(), and it also uses startActivityForResult and an extra. A shared helper would either hide those differences or need parameters to carry them. A rename keeps each method doing exactly what it does now and keeps the review trivial. The rename is only safe if no other local or field named intent is already in scope in these methods. Each method body I'm touching has no other intent variable, but the class still needs a check for a field by that name so I don't create a confusing shadow. The comment tying request code 136 to onActivityResult stays as it is.

There's no change in behavior, so a test doesn't need anything new. If there are existing tests that check these handlers start the right activity, with the extra and the 136 request code, they should still pass without edits.